When the extended MIC bitmap selects type 43, the extended digest written into a binary config file does not match what a modem computes. The digest is calculated before the extension holding it is moved to the end of the file, so it covers a TLV order that is never written. It should cover the extensions in final file order, with its own digest field zeroed. Also, reading 16-byte IPv6 values that hold IPv4-mapped addresses fails, and the TLV count can misjudge types 6 and 7 when a TLV uses a two-byte length.

In the MIC code, when a bitmap is present I build the BIT_STRING, compute the extended digest over the selected base types, store it in the extension and possibly set itsCMTS_Mic to a TLV_CmtsMic of type 7. Only afterwards do I fetch getExtensionWithExtendedMic, remove it and append it to the end. With bitmap 10002080 (types 3, 18, 24) the move does not change the digest input. Once the bitmap also selects 43, the digest covers the type 43 TLVs in their old order while the file carries the new one, so any verifier reading the file in order gets a different hash.

The fix is to move the remove-and-append step to the top of the bitmap branch, before the digest is computed, so the extended digest and both the CM and CMTS MICs see one final order. I prefer this to adding a reordering step inside the digest computation: the file order is the order being checked, and moving the TLV once keeps a single source of truth. The comment about the later CMTS MIC step still holds, since that runs after the digest is stored.

Two smaller faults go along. getIPv6FromBytes casts the result of InetAddress.getByAddress to Inet6Address; for 16 bytes holding an IPv4-mapped address that call returns an Inet4Address, so the cast throws ClassCastException. Building the address through Inet6Address.getByAddress with no host and scope -1 keeps it an Inet6Address, and other lengths still throw UnknownHostException. In the TLV counting loop I test encoded[pointer-2] against 6 and 7 after reading the length. For one-byte lengths that is the type byte, but with a two-byte length it is the first length byte, so the check reads the wrong byte. Saving the type byte when I read it and comparing that fixes both cases.

The test should pin down the extended digest for a bitmap that adds type 43, with the extension line placed before the rest of the config so that moving it actually changes the order. It should recompute HMAC-MD5 with the extended secret over the selected TLVs in written order, feeding the extension that holds the digest with its last 16 bytes zeroed, and compare with the stored digest, while still checking the normal MICs. The old 3, 18, 24 case should keep passing through the same helper.